Gameplay music should work as a real playlist, and nothing currently guarantees that it does. When the current gameplay track finishes, the next one should start. After the last track, it should wrap back to the first. A finished track's player should be released rather than left lingering. Stopping the playlist should release whatever track is playing, so gameplay music never stalls, overlaps or leaks players.

The main menu tests already cover background music: starting it, and ending its MediaPlayer when the window loses focus. Nothing covers the gameplay playlist that the sound effects singleton plays for SOUND_GAMEPLAY. So I can't be sure that a track's completion moves on to gameplay_b.mp3, wraps to gameplay.mp3, and releases the old player. I still need to read how Effects handles completion and stopping. It probably needs a completion listener that releases the finished player, builds a new one for the next index modulo the list size, and starts it. stopPlayList then has to release whichever player is current, not just the first one.

The test should drive all of this through Robolectric's shadow MediaPlayer instead of real playback. First it starts the playlist after opening the menu. Then it fires the completion listener twice, checking each time that the newest player's data source is the expected asset. It also checks that the previous player reached END and that the wrapped-around third player is STARTED. Finally, calling stopPlayList should put that third player in END. Covering the wrap is the important edge case, because an off-by-one there would either stop the music or throw.